The backpack menu code in Main does not compile. It refers to `ddg` when building the DuffyGames and Aktetas backpack items, but no such variable exists. The plugin needs to build again so the menu can show these backpacks with their names and unbreakable setting.

Right now the menu method sets up the Rotjochie item `rj` and calls `rj.setItemMeta(rji)` twice in a row. The second call does nothing useful, so I'll drop it. The real problem is further down. Both `dgi` and `akti` are read from `ddg.getItemMeta()`, and `ddg` is never declared. That is a compile error, and it is probably a typo. The intent is plainly to read each meta from the item just built: `dg` for DuffyGames and `akt` for Aktetas. Each meta must come from its own ItemStack. If they shared one meta, the durability-based texture and the display name could bleed between items.

I'm keeping the fix minimal: I correct the two receivers and remove the duplicate call. I'm leaving alone the repeated `p.openInventory(inv)` calls and the shape of the method, even though they look odd. A check should confirm that the plugin compiles. It should also confirm that the items at their slots carry the right names, "§aDuffy§6Games §7Rugzak" and "§eAktetas", with durability 24 and 25.